The create-query screen imports `app.loading.LoadingState` under the alias `DataStateLoading`. A reader has to trace the alias back to the import to learn which type the loading branch of the submit-state check matches. The screen should refer to the type by its real name, as other files are now doing.

Right now the screen imports `LoadingState` as `DataStateLoading`, and the `when` over `submitState.value` checks `is DataStateLoading` in its do-nothing branch. The name suggests a different type than the one actually matched. The branches next to it use `DataStateError` and `DataStateSuccess`, which are imported under their own names. Aliasing is being dropped in several places at once, for example `BankAccountModel`, `WalletCardInformationModal` and `ReferralInfo`. I'll do the same here: import `LoadingState` plainly and match on `is LoadingState`.

I could instead have kept the alias and only added a comment, but the goal is to stop hiding real type names. Before importing, I need to check whether another `LoadingState` is already in scope in this file. Other files have an `app.result.LoadingState`, and a plain import could clash or shadow it. Any other uses of `DataStateLoading` in this file also have to be renamed, or the file won't compile. Nothing about behaviour changes. The loading branch still does nothing and the other branches are untouched, so the main thing to check is that the file compiles and the `when` still matches the same type.